The search test and the notification test each repeat the same seven-line check. The check covers a pull-to-refresh list after a load fails through the network: only pull-down should stay available, and a later successful pull-down should bring back pulling both ways. I want this check written once and shared, so the two copies cannot drift apart and other list tests can use it.

Right now SearchTest does the check inline on its "look" list against Constants.SEARCH. It calls setRefreshing inside answering with NETWORK_DOWN and waits until the mode becomes PULL_FROM_START. Then it refreshes again, waits for isRefreshing to go false, and asserts Mode.BOTH. NotificationTest does exactly the same against Constants.PUBLIC_INFO_LIST. The only things that differ are the URL and the list; both use NETWORK_DOWN as the failing route. I'll move the check into the existing Lists test helper as a static method that takes the URL, the failing route and the list as arguments. That class already holds list helpers like rows and the route wrappers, so it fits there better than in a base-class method.

Lists needs new imports for PullToRefreshBase, AppTest and assertEquals. It should call answering and waitFor through AppTest, which probably means they are static there. SearchTest then drops its PullToRefreshBase import, and so does NotificationTest. The behaviour under test does not change: the pull-down inside the failing answering still ends in PULL_FROM_START, and the successful refresh afterwards still has to end in BOTH.